Tapping a saved highlight in the reader opens its popup. Choosing remove deletes the highlight, but the popup stays on screen over a highlight that no longer exists. Highlights saved without a start or end position should also open the popup instead of misbehaving.

The reader is about to stop building an inline ClickableSpan for each saved highlight and hand every span to HighlightClickableSpan. That class has to do everything the inline one did. Right now its onClick builds the selection pair straight from item.start and item.end, which are probably nullable, since the fragment reads them with orZero everywhere else. That pair goes into updateTextSelected and showPopup. The remove button's listener only calls removeHighlight on the view model and never closes fragment.popupWindow, so the popup outlives the highlight it acts on.

I'll read a missing start or end as 0 through the existing orZero helper, the same way startList already does. That keeps the selection the span reports consistent with the range it was drawn on. I'll dismiss the popup right after the removal call, as the inline handler did. I won't guard against nulls inside showPopup, because the span is the only caller that passes this pair, and fixing it at the source also keeps updateTextSelected clean.

A test should check that a highlight with a null start or end opens the popup with 0 in that slot, and that pressing remove both removes the highlight and closes the popup.